On the older sliding-menu home, picking a row in the navigation drawer closes the drawer, but the chosen screen never opens. The menu looks broken to users. After the drawer has finished closing, the screen for the picked row should open, as the fragment's own documentation promises.

Today `SlideMenuFragment.onClick` only records `selectedMenuId` and closes the menu. The actual navigation lives in `onEventMainThread(MenuEvent)`, which acts when the event's type is 1. greenrobot's EventBus dispatches by event class. The drawer-closed notification is probably posted as a `DrawerEvent` with type 1, so this handler never matches it and the navigation code never runs. The fix is to subscribe to `DrawerEvent`, swap the import, and update the class comment to say type 1 means the drawer has closed. I could instead make the poster emit a `MenuEvent`, but that class probably carries other meanings for other subscribers, so I'd rather check its users before touching it. Matching the subscriber to the event that is really sent is the narrower change.

The handler only receives events while the fragment is registered, between `onStart` and `onStop`, so a test has to drive a started activity. It should open the sliding-menu home, click one menu row, and post a `DrawerEvent` of type 1 on the default bus. It should then assert that the next started intent targets that row's activity, for example `SettingActivity` or `WeightListActivity`.